When a visitor taps the start date in the date-range sheet, the picker lets them choose any day, even though the chat card says which dates are allowed, e.g. starting two days from today. Tapping the start or end date should open a picker limited to the card's earliest and latest dates.

Today DateTimeInputFragment draws its rows, wires only the done button to submit(), and fills fromText and toText with the formatted dates. Tapping either date row opens nothing bounded by the card. The card's input card also has nowhere to hold the limits. I'm adding from and to to Message.InputCard as strings: a signed day offset from today such as "+3" or "-1", or epoch millis. I'm adding isTime and a WidgetRangeCalendar kind as well. The fragment gets click listeners on fromText and toText that open a DatePickerDialog. When inputCard isn't set directly, onCreateView parses it from the "data" argument, which holds the card's meta as JSON. Setting inputCard directly is still allowed, so tests and callers that already have the card keep working.

The new test pins down the start side. It builds the sheet in a Robolectric FragmentActivity, sets inputCard to a range-calendar card with from = "+2", and clicks fromText. It then takes the latest dialog and checks that its DatePicker's minDate is more than a day past now. A margin of only one day keeps it stable whatever time of day the test runs. The end picker and millis-form bounds probably still need their own checks.